The player gets stuck or shows wrong content in several situations. A file that always fails is retried forever, so the playlist never moves on. With no network and no local copies it loops through skips without pause. A corrupt saved playlist breaks startup. A bad server answer overwrites the good saved playlist. Images that are not yet downloaded never appear. An interrupted download leaves a partial file that is treated as complete. The error log can be written from several threads at once. The screen should keep playing something useful and recover on its own.

Today, when the player reports an error, onPlayerError posts a retry of reproducirMedio(currentIndex) after 3 s. A file that is broken on disk fails the same way every time, so the screen is stuck on that one item for good. I want the error path to call playNext() after the same 3 s, so a bad item costs one delay and the list carries on. A test should show the failing item still current at 2.5 s and the next item showing at 3 s.

The no-internet branch in reproducirMedio just calls playNext() when the local file is missing. If nothing in the list is downloaded, that recurses through the whole list with no pause. I'll count consecutive skips in a field, omitidos. While it is below mediosList.size, I skip right away. Once every item has been skipped, I post a Runnable, reintentarSinArchivos, 3 s later. Any item that resolves to a uri resets the count. reproducirMedio also has to cancel that pending Runnable, alongside currentRunnable, so a manual or network-driven restart doesn't fire a stray advance.

For images with no local copy, the code hands an http Uri to imageView.setImageURI, which does not load remote addresses, so the image never shows. I'll fetch it on a plain Thread with URL.openStream and BitmapFactory.decodeStream, log any IOException, and post the result to the UI. The item may have changed by the time the bitmap arrives, so I only set it if mediosList.getOrNull(currentIndex) is still the same medio object. I compare by identity, since equal entries could repeat. The timer from programarSiguienteSiEsImagen still starts as before.

Persistence needs two fixes. In onCreate, procesarJson on the cached playlist can throw JSONException if the file was cut short. I'll catch that, log it through logError, and let obtenerMediosDesdeAPI replace it. In the API handler, guardarPlaylistLocal currently runs before procesarJson, so an HTML error page gets saved over the good playlist. Swapping the order means only a response that parsed is ever written. The test should start from a truncated playlist.json, then serve garbage and check the saved file still equals the earlier good response.

descargarMedios writes straight into the final file. If the connection drops midway, a partial file exists, and the "never fetch again if it exists" rule keeps it forever, so playback would use a broken copy. I'll write to a ".part" sibling using use blocks, which also closes both streams on failure, and rename only after copyTo completes. A leftover .part is simply overwritten next time. The test serves an image that breaks off after a few bytes and asserts the final file does not exist. It should also show a slow image displayed from the server before its download finishes.

Finally, logError is now reached from download and image threads as well as the UI thread, and errorLogs is a plain list. I'll wrap the trim-and-add in synchronized(errorLogs), and the read in toggleDebug too, so joinToString never iterates while another thread mutates the list. The cap logic itself stays the same.